On the passenger map screen, when the map is framing a set of bounds, each location update still snaps the camera back to the user at zoom 15, so the framed view cannot stay in place. Separately, the embedded map view is never destroyed with the fragment's view, which risks leaks.

In loadMapObservables, the model.location observer animates the camera to the latest location at zoom 15 whenever isCameraTracking is true. The fragment also has a bounds value that, when set, probably means the camera should frame a region instead, for example a route. Because the observer only checks isCameraTracking, every location fix overrides that framing. The narrowest fix is to also require bounds == null in the observer. Clearing isCameraTracking whenever bounds is set would also work, but it would need every place that sets or clears bounds to keep the two in sync, which still needs a look.

The MapView lifecycle is forwarded by hand, as onStop shows, but nothing calls onDestroy on it. I will override onDestroyView and call onDestroy on the MapView before super, using safe calls even though the view is not yet null there. Tests should check that location updates do not move the camera while bounds is non-null, and that the MapView is destroyed when the fragment's view is torn down.